The cover-art image targets and the screens that load album art call the image-loading library through short, unclear names such as g_2, b and x. Nobody can tell from the code what they do, and they break when the library is upgraded. These call sites should use the library's public, readable API. Each screen should behave as it does today: show the album art and then start its background task with the bitmap.

Today SpeedChangerBitmapTarget extends d.d.a.r.j.g_2 and overrides b(Object, d.d.a.r.k.b_2). It casts the resource to Bitmap, sets it on albumArtView and starts ArtworkLoadTask. Nothing in the code says that g_2 is a simple image target or that b is the resource-ready callback, so readers have to guess. I'm rewriting it to extend Glide's SimpleTarget and override onResourceReady(Object, Transition), keeping the body the same. The resource stays a raw Object with a cast, just as it is now. Adding a generic type parameter would be tidier, but it isn't needed for this change.

The cast only holds if the request asks for a bitmap. The caller in SpeedChangerActivity therefore has to move to Glide.with(...).asBitmap().load(...).into(target). That replaces the opaque x(...) call and its null and e_2.a arguments. The other targets (MuteCoverTarget, BitmapImageTarget, AudioBitrateImageTarget), their activities, and the adapters that set placeholders get the same treatment. A test should check that a loaded bitmap reaches the view and that the task starts.